The expert-consultation screens use two different wrappers for request state, and the department picker popup still reads the view model's data through the older one. The department picker should read the same single, shared result type that the view model is to expose, so it keeps compiling and showing departments.

The department popup reads mAskTheExpertV2ViewModel.hotCities.value and hard-casts it to ViewStatus.Success<List<KeshiBean>>. It then submits the data to the first-level adapter and opens the second list on the first department's children. The view model's LiveData fields are moving from ViewStatus to ApiResult, and the Activity's Resource types move with them. A cast to the old type would no longer compile, or would fail at runtime. So here I only swap the import and the cast target to ApiResult.Success and keep the same data access. The city popup gets the same two-line change.

I keep the cast-and-index behaviour exactly as it is. It still throws if the value is not Success, and it still throws on an empty list, so the caller must only show the popup after success. That these departments come from something named hotCities is unclear and needs a separate look.

A test should open the popup after the view model holds ApiResult.Success with a non-empty list, and check that both lists are populated.